In PerformanceViewAdapter, the shared dialog members are called `al` and `view`. Those names say nothing, and `view` reads like the clicked item's view inside the click listener. Give them clear names so the detail-dialog code is easy to follow. Behaviour must stay the same.

The adapter keeps two adapter-level members. `al` is an AlertDialog.Builder using dialog_theme_2. `view` is inflated once from dialog_circular_detail. In the item click listener it sets `view.title` and `view.content` from the model's date and detail. If `view` already has a parent, it detaches it first, then calls `al.setView(view)` and `al.show()`. The trouble is the name `view`. Inside a ViewHolder with an `itemView` and an `onClick(v: View?)`, it is easy to mistake for the row, and `al` is simply opaque.

I will rename them to `dialogBuilder` and `dialogView`, keeping them `internal` and the initialisation exactly as it is. The references in onClick change with them, so the logic stays identical. I am keeping the shared-view approach rather than inflating per click, because that would change behaviour. Since these are `internal`, other code in the module could reference them, and that probably still needs a check. A build succeeding is the main check. I should also confirm that tapping a row still shows the dialog with the right date and detail, and that tapping again does not crash from the view already having a parent.